PeakFinder and its neighbours still use the old `geom` vector types and the `annotations.NonNull` marker. The rest of the codebase is moving to the `tuples` vector and point types and to the `rv3D` nullness annotation. Until PeakFinder follows, its constructor and its `bounds` field will not line up with callers that pass the new two-dimensional double-precision vector.

Right now PeakFinder imports `geom.Vector2` and `geom.Vector3`. It keeps `bounds` as a `Vector3` and takes its `axis5` argument as a `Vector2` marked `@NonNull`. The constructor calls `axis5.toVector3()` and then normalizes the result. Nearby classes such as ContourSurface, MenuBuilder and TubeEdge are switching to `tuples.Vectors.Vector2d` and `Vector3d`, the `tuples.Points` types and `rv3D.NotNull`. Once that happens, PeakFinder would be the odd one out and its signatures would no longer match. I am doing a straight type swap rather than adding adapters or overloads, because the other files make the same one-to-one replacement.

The swap relies on two things about `Vector2d`: that it provides `toVector3()`, and that this returns a `Vector3d` with a `normalize()` method. Both still need checking. `FilterRule` stays in `app.filter` and is unaffected. Every caller that builds a PeakFinder has to pass a `Vector2d`. A test should check that `bounds` still comes out as the normalized three-dimensional form of the axis.